On the take-appointment screen, picking a consulting method can book a different method than the one shown, because the spinner puts the default method first and no longer matches the server's list order. Also, if the user keeps the time already shown in the time field and books, no time goes with the request. Both should send exactly what the screen displays.

Today the consulting spinner's onItemSelected takes consultId from consultingParser.data.getConsulting_method_list().get(position). The spinner lists the default method first, so its positions no longer line up with the list from the server, and the id belongs to whatever sits at that index. I could rebuild the adapter in server order, or keep a parallel list of ids in spinner order. Instead I look up the method whose getName() equals parent.getItemAtPosition(position). That keeps the fix in the listener and works however the adapter orders its items. If two methods share a name, the last match wins. A method with a null name would throw, so I am assuming the server always sends names.

For the time, edtTime is filled from the calendar when the screen opens, but selectedTime is probably set only by the time picker's callback. I set it right after the initial text, from Calendar.HOUR_OF_DAY and the minutes value already computed there. I still need to check that this matches the format the picker writes. Tests should choose a method that is not first and check the id sent, and should book without opening the time picker and check that a time is sent.